The player class that drives the play button, the start and end time labels and the seek bar wraps nearly every use of those views, and of the media player in the progress loop, in a null check. These fields are meant to be present for as long as the player lives, so the checks are noise that makes the callbacks hard to read. Worse, they hide wiring mistakes: a missing view just stops updating, with no error. The player should rely on these fields being set, so that a wiring mistake shows up at once. Playback behaviour should stay the same.

Right now every view touch in the player is guarded. `onPrepared` checks `txvEndTime` before writing the duration. `onCompletion` checks `txvStartTime`, `seekBar` and `btnPlay` one by one. `onBufferingUpdate` checks `seekBar`. The error callback checks `btnPlay`. `updateProgress` and `resetViews` check each label and the seek bar. `progressRunnable` also tests `mediaPlayer != null` before its state test. None of these checks reflects a real runtime state. They are defensive habit around fields that are probably assigned once when the player is built. I still need to look at the constructor and at any release or teardown path to confirm that nothing sets them back to null.

The cost of the guards is more than clutter. If a layout id is wrong, or a caller passes a view that was never inflated, the player fails quietly: the seek bar never moves or the end time stays at "00:00", and nobody learns why. Without the guards, a null here throws a NullPointerException at the exact line, which is what I want for a programming error. I could add explicit non-null checks where the fields are assigned instead. That would move the failure to build time of the object, and it is worth a look if the constructor is easy to find. Either way, the scattered per-call checks should go.

I have to separate guards that protect a real condition from ones that only protect wiring. The `duration > 0` test in `updateProgress` stays, because it prevents a division by zero when the stream has no known length. That is a genuine runtime state. The `state == STATE_PREPARED` test in `progressRunnable` also stays. Dropping the `mediaPlayer` null test is only sound if the runnable can never fire after the player is released. So I need to check that whatever tears the media player down calls `handler.removeCallbacks(progressRunnable)` first. `onCompletion` already does that, and so does `onPrepared` before it reposts.

The other player class, the one built around a listener, gets the same cleanup. There I keep the guard in the stop path, because stop can run before any listener was attached, and I note that with a comment. The wheel adapter's dead observer list and its bounds checks fit the same idea and can go with it.

A test should pin down the visible behaviour. After prepare, the end label shows the formatted duration. Completion resets the start label to "00:00", sets seek-bar progress to 0 and sets the pause drawable. An error resets both labels and both seek-bar progress values. A zero duration leaves progress alone instead of dividing. Progress updates stop after completion.